The parameter names in the question-list view-to-presenter interface do not match what the values are. onTestPaperData names its arguments type, section_ids and keywords, but they are sent to the server as year, type_id and subject_id. onRequestData, onSectionData, onGetTopicType and onGetYearData have the same kind of mismatch. Because page and year are both ints, a caller can swap them and it still compiles. The names need to say what each value really is, consistently across the view, presenter and model layers.

At present IQuestionListActivityV2P, the presenter and IQuestionListActivityModel each name the same arguments differently. The presenter passes every value straight through to the model. The model implementation then sends them as request params: subject_id, page, type_id, section_id, and year only when it is not 0. Reading from those params backwards gives the real meanings. onRequestData takes subjectId, page and year, not itemId, index and type, and not the limit named in the model interface. onTestPaperData takes page, year, typeId and subjectId. onSectionData's int is a page. onGetYearData's int is a subjectId. onGetTopicType's int is isVip in this scheme, not a page.

I am renaming the parameters and the Javadoc comments in all three layers, not reordering arguments or adding types. Java binds arguments by position, so existing call sites keep their behaviour and nothing else has to change to compile. Renames cannot catch a swapped page and year, though. The activity's call sites probably still need a look to confirm they pass values in this order. A test could pin down the request params for a known set of inputs, including that year is left out when it is 0.